The company industry list adapter calls single-letter methods such as a, d and g on its base adapter and view holder. Nobody can tell what they do without digging. Rewrite it with the library's descriptive method names, keeping behaviour identical, so the adapter can be read and maintained.

Today convert binds the row through helper.a(R.id.tv_name, ...) and helper.d(R.id.iv_select).setSelected(...). setData calls a(items) and then g(). clearData clears the list and calls d(0, size), but only when size is above zero. From their arguments these appear to be setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved on BaseQuickAdapter and BaseViewHolder. The single letters hide that, and d means two different things depending on whether it is called on the view holder or on the adapter.

I will switch each call to its descriptive name one for one. I will not tidy anything else. setNewData probably notifies already, so the following notifyDataSetChanged may be redundant, but dropping it would change behaviour. I will keep both, along with the size guard in clearData. The other adapters that use these calls (KeyValueAdapter, ContactsExportAdapter, ContactListAdapter) get the same renaming. A test should check three things: setData shows every item's name and selected state, clearData empties the list and reports the removed range, and clearData on an empty list sends no notification.